The image-picker test in PostShareMediaJobsTest stops once the picked photos land in PublishActivity's selection. It never checks that publishing a post with those images puts them on the server. Job 2.19 needs the full path covered: fill in a title and body, choose a community, press 发布, then fetch the new post and confirm that every served image matches the bytes of the photo it came from, in order. The local fixture files are identical today, so a swapped or wrong upload would go unnoticed.

Right now the test fills MediaStoreRows with three images under the Camera and Screenshots folders. Each file is created with ByteArray(10), so all of them have the same content. It then adds seven held photos whose paths ("held1.png" and so on) point to no real file. It picks two more through PhotoPickerFragment and asserts that img0.png and img1.png follow the seven held photos. That is where it ends. Nothing checks what PublishActivity does with those photos when it publishes.

To check the published images byte for byte, every image involved has to exist on disk and be unique. I'll fill each picker file with its index using ByteArray(10) { i.toByte() }. Each held photo becomes a real file in cacheDir holding one byte equal to its number. That way an upload that reorders, duplicates or drops an image produces a different byte list. The upload probably reads from PhotoInfo.path, which is one more reason the held files have to exist.

Next I drive the UI the way a user would. I set titleView and contentView through activity.binding. The body has to be long enough: the text itself says more than twenty characters, which probably matches a validation rule I should confirm. I also put a distinctive token, "imgpost", in the body so the post can be found later. Tapping circleView opens SelectCommunityDialog, so I need to import that class. Under Robolectric the dialog's RecyclerView has no layout until I measure it and lay it out by hand. After that, findViewHolderForAdapterPosition(0) gives me a row I can click. Then I find the button labelled "发布" on the decor view and click it, calling settle() after each step so pending work finishes.

For the check, I search with repo.getQueryContent using "imgpost", expect exactly one result, and add its articleId to created so the existing cleanup deletes it. Then I split post.urlList on commas, download each URL with OkHttpClient, and compare the list of byte lists against activity.getSelectedPhotos() read from disk. That one comparison covers count, order and content together. It depends on the server returning the files unchanged with no re-encoding, which I still need to confirm for PNG uploads. If the server does re-encode, the assertion would have to compare something weaker.

One edge case is the search step: if an earlier run left behind a post containing "imgpost", .single() would fail. Storing the article id in created should stop that from building up across runs. Nothing outside this test file has to change.